The clock tree view code is hard to read. In the arithmetic-operator handling, a leftover variable just copies each candidate value before the multiply or divide. In the APB prescaler handling, the local names look almost exactly like the method's inputs: APB2value beside APB2Value, APB1value beside APB1Value, and a double called integerCurrentNumValue. The helper that resolves a prescaler comment is written as if it were only for APB2, even though APB1 uses it too. I want this cleaned up so the code says what it means, with no change in behaviour.

In the ArithmeticOperator branch, the method declares valueSign together with inputFrequency. Inside both loops that walk getValues(), each branch then sets valueSign = value and uses valueSign in the multiplication or division that turns the input frequency into MHz. This happens in the loop that checks the output against minFrequency and maxFrequency, and again in the loop that compares frequency to minFrequency when isRTCFromHSE is false. valueSign never holds anything but value, and it is never read after the if/else. So it is pure noise. It also suggests that a sign is involved when there is none. The fix is to delete the declaration and use value directly in both the "X" branch and the divide branch. The comment explaining the division by 1e6 stays with the multiply line.

In the APB prescaler section, the method already takes APB2Value and APB1Value. It then declares APB2value and APB1value to hold the resolved comment strings. The names differ only in the case of one letter, which is easy to misread, and swapping one for the other would still compile. I will rename them to APB2PrescalerValue and APB1PrescalerValue, because they hold the prescaler text found in the parameter's possible values. The double that receives the parsed number is called integerCurrentNumValue, but it is not an integer. I will call it prescalerValue. The one variable stays shared by both the APB2 and APB1 checks, as it is today.

getPrescalerValue is called for both buses, yet its parameters are named APB2Value and refAPB2. Inside the method, the parameter APB2Value also shadows the caller's name in a confusing way. The method is generic: given a raw value and a RefParameter of type "list", it returns the comment of the matching possible value, or null. Renaming the parameters to listValue and refParam matches the Javadoc. The temporary ds just before the return can go, since returning possibleValue.getComment() directly says the same thing. I considered merging the APB1 and APB2 blocks into a loop over a small map. I left that out because it would reshape the control flow, which is more than a rename-only cleanup should do.

The edge cases come from keeping behaviour the same. The null guards on refAPB2, refAPB1 and the incoming values stay, so the prescaler strings still default to null when either is missing. new Double(...) on the comment text still throws for a non-numeric comment, and I keep the comment that warns about this. Division by a value of zero still behaves as it does now, because that arithmetic is not touched. The "X" sign check stays the same, and so does the outer condition that sends control into each loop.

Other code does not need to change for this. getPrescalerValue is private, so renaming its parameters cannot affect callers elsewhere. The locals are method-scoped. The same tidy-up is happening in ClockConfigurationView: stray double semicolons, the title2 and bl names, and a comment about saveClockTreeImage. I will keep the two files consistent, but they do not depend on each other.

A test should pin down that, for a given input signal frequency and list of operator values, the operator ends up with the same selected value as before, for both the "X" and divide cases. It should also check that getPrescalerValue returns the matching comment for a list parameter, returns null for a non-list parameter, and returns null when nothing matches. Finally, it should confirm that the APB1Prescaler and APB2Prescaler elements receive the parsed numbers.